Live playback does not stop and restart cleanly, and snapshots are fragile. After a live session is stopped, the display-check timer can keep running, and a later restart may not deliver data and messages to the player. When saving a snapshot or its thumbnail fails partway, the output file can be left open. A thumbnail whose source image is already the target size can end up using a recycled bitmap. I want stop, restart and snapshot to work reliably: no stray timers, callbacks that always arrive, no open files, and no recycled-bitmap errors.

Today `stopCheckThread` is an empty method, and the stop path calls `stopNetSDK` and then clears the stream rate without touching the display-check timer that `startNetSDK` arms through `checkDisplayTimer`. So once playback stops, that timer probably keeps firing against a session that no longer exists. `stopNetSDK` also calls `liveStop` and then sets `mNetSDKEngine` to null. The next `startNetSDK` goes through `checkNetSDKHandle` and `liveStart`, but nothing there registers `this` as the data-and-message listener again. I suspect a restarted session either works on a fresh engine that never got the listener, or fails the handle check. How `checkNetSDKHandle` behaves on a null engine still needs a look.

My fix keeps the engine after `liveStop` and stops discarding it. `startNetSDK` will call `setDataAndMessageListener(this)` every time, before the timer is armed and before `liveStart`, so callbacks are wired up whatever the engine's history. I could have kept the nulling and relied on re-creation. But setting the listener explicitly on each start is simpler and does not depend on how the engine was obtained. For the timer, I'll call `stopCheckDisplayTimer` both from `stopCheckThread` and right after `stopNetSDK` in the stop path. Stopping it twice should be harmless, but I should confirm that `stopCheckDisplayTimer` tolerates being called when no timer is running.

The snapshot writers declare `FileOutputStream fOut` inside the try block. If `write`, `compress` or `flush` throws, the catch deletes the file but never closes the stream, so the descriptor leaks. I'll move the declaration above the try, start it at null, and close it in the catch through a small `closeStream` helper. The helper checks for null and swallows the `IOException` from `close`. The order matters: close first, then delete the picture or call `removeThumbnailFile`, so the deletion is not done on an open file. A third writer already closes in a finally block but calls `flush` and `close` without checking for null. If its constructor throws, that finally block raises a NullPointerException, so I'll guard it.

In `getThumbailBitmap`, the decoded bitmap is recycled as soon as the scaled copy exists, as the comment says. But the scaling call can return the same instance when the source already has the requested size. Then `scaleBmp` is the recycled bitmap, and every later use fails. I'll recycle `bmp` only when `scaleBmp != bmp`. The existing null check on `scaleBmp` stays as it is. When `scaleBmp` is null the two references differ, so `bmp` is still freed.

Tests should cover these cases. Start, stop and start again: data and message callbacks must arrive in the second session. After stop, the display-check timer must not fire. A snapshot whose write throws must leave no open stream and no file. The third writer must not throw when its stream can't be opened. A thumbnail whose source already matches the target size must come back as a valid bitmap that has not been recycled.